In the mock exam screen, reloading or re-entering the exam can pile up state. When sections load again, a fresh process fragment is added under the same tag while the old one may still be attached. Each time the catalogue flow wires up a process fragment, another score subscription is created and never released. It stays alive after the activity is destroyed and can fire fragment transactions on a dead activity. A missing exam name extra also leaves the title unset. Repeated loads should leave exactly one process fragment and one live score listener, cleaned up on destroy, and a missing name should fall back to an empty string.

Right now, when the sections pair arrives, the activity hides emptyView, shows exam_mock_frameLayout, builds a new ExamMockProcessFragment and calls showFragment with a null transaction under processFragmentTag. If that callback runs more than once, a previous process fragment with the same tag probably stays in the manager. Then two fragments share one tag, and later lookups by tag are ambiguous. Separately, the block that calls processFragment.getScore().observeOn(AndroidSchedulers.mainThread()).subscribe throws away the returned subscription. Each run adds another subscriber, and none is ever disposed. Their handlers begin fragment transactions on supportFragmentManager, which can happen after onDestroy.

For the fragment, I'll open one transaction myself. I'll call removeFragmentByTag(processFragmentTag, false, transaction) on it, then pass the same transaction to showFragment, so the old fragment goes and the new one arrives in a single commit. I'm assuming the false argument means "don't commit yet" and that showFragment commits a transaction it's given. The open-transaction comment in the score handler suggests that's the convention, but I'll check both helpers before relying on it. Doing the removal in a separate commit would risk an interleaving where both fragments exist, or neither. The existing note about setData being called before the asynchronous commit still holds, because setData still follows the call.

For the subscription, I'll keep a single Disposable field, scoreDisposable. Before subscribing again I'll dispose the previous one, and I'll dispose it in onDestroy. A CompositeDisposable would also stop the leak, but it would keep older subscriptions active until destroy. Only the newest process fragment's score matters, so replacing the single disposable fits better. Disposing in onDestroy after super.onDestroy is fine here because the handler only runs on the main thread, so it can't run in between. exoPlayer.release stays where it is.

Separately, getStringExtra can return null, so examMockName gets a fallback of an empty string. A test should trigger the section load twice and assert that only one fragment is found under processFragmentTag. It should emit scores from an older fragment after a reload and check that nothing happens. It should also destroy the activity and confirm a late score emission doesn't start a transaction. Finally, it should launch without EXAM_MOCK_NAME and expect an empty title.